The login view model's visibility setters carry misleading length names. setInputLength drives the main button's visibility, setResendSeconds the register link's, and setOtpLength the clear icon's, so callers in the send-OTP screen read as if they set lengths or timers. The names should say what each setter controls, so readers don't misuse them.

Right now SendOtpFragment's onCreateView calls setInputLength(0) and setResendSeconds(0), and its text watcher calls setOtpLength(0) or setOtpLength(8). The values 0 and 8 are View visibility constants, and the setters actually notify BR.mainButtonVisible, BR.registerVisibility and BR.clearVisibility. So the names are the only thing wrong. The behaviour already matches the bindable names, and the cure is to rename the fields, setters and getters to mainButtonVisible, registerVisibility and clearVisibility (plus clearEmailVisibility and clearMobileVisibility for the name and email "max length" pair). A new wrapper over the old names would be another option, but it would leave two names for one thing.

The fragment keeps exactly the same values and order, so nothing visible changes. Every other caller has to move too: EntryFragment, OtpFragment, EntryActivity, and the binding classes that read getResendSeconds, getOtpLength, getEmailMaxLength and getNameMaxLength. Any remaining users need a project-wide search. A test should check that the send-OTP screen shows the main button and register link, and that the clear icon appears only when the identifier is non-empty.